The company verification form has two problems. Its "company link" field is wired to the company name input, so the link the user types is not the one that gets read. After a successful submit, the form closes without telling the user that review is pending. The link needs its own input, and both personal and company submissions should lead to the review-in-progress screen.

In CompanyIndeticationActivity, company_lianjie_input_edit_text is looked up with R.id.company_name_input_edit_text. The link field and the name field are therefore the same EditText. The TextWatcher attached to the link is really watching the name box, and the real link input is never read. The cause is a copy-paste id, so the fix is to look it up by R.id.company_lianjie_input_edit_text, on the assumption that this id exists in the layout. I still need to check that.

On submit success, requestSuccess only calls setResult(Activity.RESULT_OK) and finish(). I'll keep the result for the caller and, before finish(), start IndenticationRevieweActivity. PersonalIndeticationActivity needs the same addition so the two flows behave alike. A Robolectric test should do two things. First, fill the link field separately from the name and confirm that each value is kept apart. Second, check that after a successful submit the next started intent targets IndenticationRevieweActivity and the form is finishing.